The helper that makes calls to the server answer nothing on the main thread, as a real device refuses them, exists twice: once in QaFlow for the Q&A tests and once in WbTestSupport for the micro-blog tests. Each copy is tied to one service. Tests for other modules cannot use it, and the two copies can drift apart. One shared version is wanted, usable from any module's tests.

Today each module's test support has its own static mainThreadGetsNoAnswer. It pulls the ServiceHandler out of the proxy for one service, QaQuestionService in one and WbService in the other, and sets a result callback. That callback returns null when Looper.getMainLooper().isCurrentThread() is true. Passing false clears the callback. The only difference between the two copies is the service class. Any new module would need a third copy, and a copy only covers calls through its own service, so calls through other services on the main thread still get their answers.

I plan to move this onto the Device stub as Device.mainThreadGetsNoAnswer(boolean). Device already drives every test, so it is the natural home. I need to check how the shared version reaches the handlers, since it should cover every service the app uses, not just one. After that I delete both copies and their now-unused imports (Looper, ServiceManager, the service classes, ServiceHandler, Proxy). WbTopicsTest and QaQuestionDetailTest switch to the new call inside their existing try/finally, which still turns it off afterwards. Their assertions stay the same and pin the behaviour: the follow and favourite states and toasts must still come out right while main-thread answers are dropped.